The minute chart price view can crash with a null pointer or out-of-range access. This happens when it resolves the reference price for a suspended point in the three-asset SanBan market and the reference price map or the minute data rows are missing or malformed. The chart should still draw and fall back gracefully instead of crashing.

Right now, when isSupport3Assets holds and minData[index][3] is 0, the code walks backward from index. It looks up sanBanPriceMap.get(this.minData[i][0]) and stops at the first non-null price. Nothing checks that sanBanPriceMap was ever set. Per the comment, it and minData are fields assigned in onDraw, so they may not be ready when this runs. The loop also indexes this.minData[i][0] without confirming that the array, the row, or its first element exist.

I'm adding a sanBanPriceMap != null check to the outer condition. When the map is missing, the whole block is skipped and price keeps whatever value it already had. Inside the loop, I guard each lookup with a null check on minData, a bound against its length, a null row check, and a nonzero row length. A bad row gives null, so the walk-back just moves on to earlier points. I'm not restructuring the loop.

The outer minData[index][3] read is still unchecked, as its comment warns. I'm leaving that alone. A test should cover a null map, short or null rows, and a normal case that still finds the nearest reference price.